When the time bar sits inside a scrolling layout, scrubbing falls apart as soon as the finger rises above the bar. That is exactly the gesture for slower, finer scrubbing. Once the vertical drag passes the touch slop, the scroll view takes the touch, so the scrub never finishes and lifting the finger does not seek. Separately, the first move of a new gesture is measured from wherever the previous gesture ended, not from the new touch-down, so the bar jumps to the wrong spot. Scrubbing should work smoothly, end in a seek, and start counting from the finger's actual touch-down point.

Today the tests call bar.onTouchEvent directly, which hides how the bar behaves inside a real window. In the activity, the bar sits under a ScrollView. When a scrub moves more than the touch slop vertically, which fine scrubbing invites by asking the finger to go more than 50dp above the bar, that ScrollView probably intercepts the stream. The bar then loses the rest of the gesture, including the ACTION_UP that should end the scrub and seek. The second problem is in AbstractTimeBar's touch-down branch. After notifying action 5, it leaves lastTouchX at whatever the last gesture set it to. A first move already in the fine-scrub region then takes its delta from that stale x instead of from the new touch-down.

For the interception, the clean answer is the standard ViewParent.requestDisallowInterceptTouchEvent. The framework passes that request up the ancestor chain, so it covers nested scrollers as well. I could call it from AbstractTimeBar's touch handling, but TimeBarUpdater is already the one place that learns when scrubbing starts or stops and tells timeModel. Passing the scrubbing flag there disallows interception exactly while a scrub runs and lifts the block when it stops. getParent() can be null if the bar is detached, so that case needs a guard. For the stale position, setting lastTouchX on touch-down inside the isTouchInside branch is enough, and it leaves the rest of the move logic alone.

The tests should now dispatch through activity.dispatchTouchEvent so the ScrollView is really in the path. The rising-scrub test should add an ACTION_UP and expect a trailing "3@75000" plus timeModel.getBufferedEnd() of 75000, which proves the gesture reached the bar to the end. A new test should first run a gesture at x 236, clear the actions, then touch down at 160 and move far above to 274. The 75000 result then shows the fine delta counts from 160, not from 236.

Dispatching through the activity changes what comes back: the return value now reflects the whole window and no longer shows whether the bar took the event. So touchOutsideOrWhileDisabled should stop asserting on the returned booleans. It should instead check bar.isScrubbing() and the empty action list.